When renaming a tab to an invalid ID, or to one that another component already uses, the warning dialog is parented to a fixed, oddly named shell accessor on EditorManager. It should attach to whichever editor window is active, so the warning appears in front of the user.

In RenameTabCommand, the else branch checks two things. If patternOK is false, it shows the "IDCorrect" message. If the new name differs from the old one and the tab's user ID manager reports that the ID already exists on the canvas object, it shows "alreadyExistingComponent". Both calls parent the dialog to EditorManager.getShell6(). It is unclear what that name refers to or which window it returns. It is probably not always the window the user is working in, so the warning can come up behind it or attached to the wrong window. EditorManager is being cleaned up more widely: getEditorOfType becomes getEditor, and pageLoadEnabled becomes firePageLoadEvents. So I parent both dialogs to getActiveShell() rather than keeping the old accessor.

RenameItemCommand shows the same two warnings and needs the same change. Any other callers of getShell6 still need a search. The validation logic stays untouched: renaming a tab to its current name is still rejected without a warning. A test should check that each warning is shown with the active shell, that the messages are unchanged, and that nothing appears when oldName equals newName.